The image-saving code uses names that are hard to read and partly misleading. Parameters are called theImageUrl and theContext, and locals carry article prefixes such as anUri, anImageFile, aStringBuilder and aSuffix. The full destination path is stored in a variable called extName, which suggests it holds only an extension. Anyone reading or reviewing the save flow has to decode these names first. Please give the save task and its entry point plain, descriptive names, so the code says what each value holds. Saving behaviour must stay exactly the same.

Right now ImageSaver.saveImage ignores an empty URL. Otherwise it starts a thread running SaveImageTask. The task prepares a Looper and looks the URL up in the image loader's disc cache. If the cached file is missing, it shows the save_img_na toast. If the file exists, it builds a target path under StoragePaths.haoHaoYueDir from "HaoHaoYue_" plus the current millis. It adds a suffix taken from the last path segment of the URL once any query or fragment is stripped. It then copies the cached file, fills a ContentValues with five entries and inserts it into MediaStore. A null Uri or any exception counts as failure, and a non-null Uri leads to the NEW_PICTURE broadcast.

The logic is fine. The problem is naming. The "the"/"a"/"an" prefixes add nothing, and two names actively mislead. extName is the whole target path, and it goes into both the File constructor and the "_data" column, yet it reads like an extension. aPath is the URL with its query stripped, not a file path. I want to rename by role: imageUrl and context for the parameters, cachedFile for the disc-cache hit, pathBuilder, suffix, urlPath and dotIndex for the path assembly, targetPath for the finished path, values for the ContentValues, and insertedUri for the result of insert.

I am keeping this to renames only, even though the code invites other edits. The StringBuilder is needlessly reassigned from each append. The MIME type is always image/jpeg whatever the suffix. Boolean.valueOf(true) could be a literal. Changing any of these would alter or risk altering behaviour and would mix a readability change with a functional one, which makes review harder. Those are separate tasks if anyone wants them. Here every expression keeps the same shape, and only identifiers change.

One edge case is the constructor. Once the parameter is named imageUrl, it shadows the field of the same name, so the assignment has to stay this.imageUrl = imageUrl. Without the qualifier it would silently assign the parameter to itself and leave the final field unset, which the compiler would reject for a final field anyway. In run, the code already reads the URL through this.imageUrl, and none of the new local names match a field, so nothing else gets shadowed. I also need to make sure each occurrence of a renamed local is updated consistently. This matters most for insertedUri, which is assigned in both the try and the catch and read after them, and for targetPath, which is used twice.

ImageSaver.saveImage gets the same parameter renames so the two files read alike. Java parameter names are not part of the method signature, so callers of saveImage and of the SaveImageTask constructor are probably unaffected. The argument order stays as it is: saveImage takes context then URL, and the task constructor takes URL then context. It is still worth a quick search for reflective or string-based references to these names, though I don't expect any.

A test should show that behaviour is unchanged. A URL with no cached file should produce the save_img_na toast and no insert. A URL like ".../b.png?x=1" should give a target name ending in ".png". A URL whose only dot comes before the last slash should give no suffix. A null result from insert should be treated as failure with no broadcast. Finally, the "_data" column should hold the same full path as the copied file.